On the book purchase screen, tapping the buy button before the order data has loaded crashes the app. Also, when an order is below the free-shipping threshold, the postage label never shows the postage charge, even though it is added to the total. Both should behave correctly.

In the click handler, the btn_buy branch reads mData.address right away. mData is a lateinit that is only assigned in onBuyData, so a quick tap before that response arrives throws. The existing comment already says so. The smallest fix is to return early when ::mData is not initialized. A tap then does nothing, and the user can tap again once the data is there. I could disable the button until onBuyData runs, but that means checking layout and state code I haven't traced. The guard is local and covers every path into the btn_buy branch.

In the price calculation, when price is below mData.postage_num, postage is added to price, but tv_postage is only written in the else branch ("包邮"). The label then shows a stale or default value while the total includes postage. I'll set it to the postage followed by 元. A test should check that the label matches each branch, and that tapping buy before the data loads doesn't crash.